The preview player content is typed to take a preview-settings object for its `settings`. The screen that builds it now holds a player view model instead. The field and constructor parameter should accept that view model so the preview player can be built from what the caller actually has.

Right now `PreviewPlayerContent` stores a `PreviewSettings` in its `settings` field, and its constructor takes one in the same position, just before the single `changed` flag. The calling composition passes a player view model. So the declared type is what stands in the way of building this lambda from the available object. The fix is narrow. I swap the import for `app.navigation.PlayerViewModel` and retype both the field and the constructor parameter. I keep the name `settings` and the parameter order so the construction sites only need the new argument type. I don't want to add an adapter that turns the view model back into preview settings. That would keep a type around that nothing else needs.

One thing to watch: the detail screen code imports a `PlayerViewModel` from the `playback` package, not from `app.navigation`. I need to confirm that `app.navigation.PlayerViewModel` is the right class here. I also need to confirm that `invoke` and the places that build this lambda use only members that class has. If the two are different classes, whatever gets passed as `settings` has to be the `app.navigation` one. The places that construct this lambda probably change alongside it. A compile check plus a test that builds the preview content with a view model would pin this down.